The track processing code no longer builds against the current helper and model APIs. Time differences, unit plural names, the moving-time stat, the starred flag, the list conversions used for simplification, and logging have all changed shape. It also has real bugs. Each read of a segment's processed points grows the cached list with repeated endpoints. Missing interval counts and distances are saved as 0, so they look like real zeros. A saved speed or course of -1, which means "missing", comes back as a tiny negative value. A failed smoothing search can make the smoothing step fail outright. All of this should be fixed.

This file calls `secondsSince(later, earlier)` as a free function in about a dozen places: stats accumulation, splits, smoothing, `generateStats`, and the reprocess timing. The helper is now an extension on `Date`, so every call becomes `later.secondsSince(earlier)`. I have to keep the receiver as the later date each time. Swapping them would silently flip signs in durations, split timing and the 20-second interval windows.

The other API moves are renames. The distance unit exposes `getPluralName()` rather than `pluralName`. `TrackStats` uses `movingDuration` instead of `movingTime`, both where `from` sets it and where the speed threshold reads it. `Track` exposes `isStarred`. The point-list conversions for `PolylineUtils.simplify` are now `toDouble()` and `toFloat()`. `binarySearch` is no longer imported here, so I should check that whatever smoothing uses still resolves. The logging goes through an unclear call, `l.a.a.a`. I'll switch it to `Timber.d` so the reprocess rate and out-of-order messages show up in normal debug logs.

The worst behavioural bug is in `processedPoints`. It takes `this.cachedPoints!!` directly, then stamps the first and last points and inserts them again at the front and back. Because that is the cached list itself, every call adds two more entries to the cache. Stats, splits and `trackPoints()` then see duplicated endpoints, and the drift grows the more the segment is read. Copying the cached list with `toMutableList()` before adding the endpoints fixes this. I prefer that to undoing the inserts afterwards or adding a "decorated" flag, because the cache stays exactly what `reprocessPoints` produced.

Serialization and parsing disagree about what "missing" means. `toProtoInterval` writes a null count or distance as 0, which can't be told apart from a measured zero. I'll write -1 and update the comment to match. On the read side, `parse` divides speed by 1000 and course by 10 unconditionally, so a stored -1 turns into -0.001 m/s or -0.1°. I'll map -1 to null for both fields first. Those fields are nullable already, since stats treat a null speed as stopped. I still need to check whether the interval parser elsewhere turns -1 back into null, and whether any old data stored a real 0 that would now be read differently.

In `smoothPoint` the window size is the search result plus one. A miss gives a negative result, so `index` can be zero or negative. `take` throws on a negative count, and zero gives an empty list to average. Coercing the window to at least 1 means a miss averages the point alone, which is the sensible degenerate case. I'll note that in the comment.

Tests should pin the following:
- Calling `processedPoints` twice leaves `cachedPoints.size` unchanged, and each returned list has the cache size plus two.
- An interval with null count and distance serializes to -1.
- A proto point with speed and course of -1 parses to null, while ordinary values still scale by 1000 and 10.
- Smoothing a point whose search misses does not throw and returns that point's own values.
- A couple of duration checks in splits and `generateStats` keep the same sign and magnitude as before the extension change.